MGRS strings with reduced precision parse to the wrong place. Something like "33UXP0101" is read as metre offsets instead of being scaled to the grid square, so it lands near the square's corner. Malformed strings either get through unflagged or crash with a null-pointer error. Short-digit inputs should resolve correctly, and invalid input should be rejected with a clear error message.

Today the MGRS parse path calls parseNumbers(east, north) and uses the pair directly in the UTM pattern through numberFormat. That is only right when each axis has five digits. With fewer digits, "12" is taken as 12 metres when it should mean 12000. Also, parseNumbers and formatMgrs can return null, and the code force-unwraps both with !!, so bad input throws a bare NPE. In the branch earlier in the file that handles more than two digits, the comment says the case is "not flagged as an error". It returns 0 without setting error, so malformed input passes through silently. I'll set error = true there.

The fix is to work out the digits per axis. When north is null the easting string holds both axes, so it is east.length / 2; otherwise it is east.length. Below five digits, I multiply both values by 10^(5−digits) before formatting. I'm scaling the numbers here rather than right-padding the strings with zeros, because that keeps parseNumbers untouched. Each null result gets an IllegalArgumentException that includes mgrsUc. Tests should cover one-, two- and five-digit inputs, both the split and unsplit forms, and rejection of malformed strings.